The update check on the welcome screen compares the server's version number with the installed one as plain strings. So "1.10.0" counts as older than "1.9.0", and users on an older build never see the update dialog. Versions should compare numerically, part by part, so the update prompt appears whenever a newer release exists.

Right now the handler calls `version.getNumber().compareTo(currentVersionNumber)`, which is lexicographic String ordering. That works only while every component has the same number of digits. Once a component rolls from 9 to 10, "10" sorts before "9", so the strictly-greater test fails and the user falls through to auto-login or start. The reverse can happen too, with a false prompt. The fix is a private static helper in this class, used only at this comparison site. The `> 0` condition and the dialog logic stay as they are. I'm not adding a library dependency for this.

The helper splits both strings on dots and walks up to the longer length. A missing component counts as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long, which also handles leading zeros. If a part isn't numeric, such as a suffix like "beta", I fall back to string comparison for that part, so nothing throws. Tests should pin down that 1.10 is greater than 1.9, that equal versions with different lengths return 0, that a lower version doesn't prompt, and that non-numeric parts don't crash.